Throughout the MyPC module, localized strings are fetched from MyPcResources by bare integer index, for example loadString(13) or loadString(15). Nobody reading a call can tell which text it produces, and one slip in a number silently shows the wrong label or error message. The option pane's OK, Yes, No and Cancel buttons are one such case. Every call site, starting with the option pane, should name the string it means, so the code reads clearly and mistakes are easy to catch in review.

In QNMyPCOptionPane, each JOptionPane option type builds its button labels with MyPcResources.loadString and a raw number. DEFAULT_OPTION uses 13, YES_NO_OPTION uses 15 and 16, YES_NO_CANCEL_OPTION uses 15, 16 and 14, and OK_CANCEL_OPTION uses 13 and 14. The returned index is then mapped to QN_RET_* values by button position. That mapping depends on the labels being in the right order, and a bare number hides mistakes, such as swapping 15 and 16 so Yes and No trade places.

I will use the named constants on MyPcResources for OK, Yes, No and Cancel (STR_OK, STR_YES, STR_NO, STR_CANCEL) and keep each array in the same order, so the index-to-return-value switches stay correct. The other callers get the same treatment. SharedItem, the table models, ConnectionDialog, AccountDialog, AccountGui, SharedAppsGui and MyPcController all get their matching STR_* or IDS_* names. I chose constants over per-string accessor methods because loadString stays the single lookup path and the edit is small at each site. This only works if every constant equals the number it replaces, so MyPcResources still needs a check that each value matches. For example, STR_OK must equal 13, STR_CANCEL 14, STR_YES 15 and STR_NO 16.

A test should show each option type with the expected labels in order, and check that each button maps to the same QN_RET_* value as before. It should also confirm that each constant resolves to the same text its old index did.